The web activity's screen has a container in its layout that the code needs to reach, but its binding only exposes the orange title. Screen code can only get at the container by looking it up by hand. The binding should expose that container directly, so the page can add its web content to it.

ActivityWebBinding is a data-binding class that today holds one view field, title, typed as LayoutBaseTitleOrangeBinding, and its protected constructor takes only that. Giving the container in the activity's layout an id, probably web_layout, means the binding has to carry a matching field. So I'm adding a @NonNull webLayout field typed android.widget.LinearLayout and a constructor parameter after title, assigned the same way title is.

The generated implementation class that calls this constructor also has to pass the LinearLayout, in the same argument order. The layout XML needs the id on a LinearLayout, otherwise the field's type is wrong. FragmentMessageBinding gets a webLayout field in the same pass, so the two should use the same naming. A test would inflate the activity and check that webLayout is non-null and can take a child view.